Loading screens flash a full-screen progress overlay even when data loads almost instantly, which looks jittery. The spinner overlay should appear only when loading takes noticeably long. This should hold across the app's screens, including the teams entity details screen.

Right now TeamsEntityDetailsBinding2 casts the view at bindings[12] to ProgressOverlay and passes it to the TeamsEntityDetailsBinding super constructor. Many other screens' bindings do the same: organization select, handoff, group details, teams, create thread, schedule details, edit sound, the teams pager, others sharing, logout, handoff settings and camera video preview. The overlay itself has no delay, so fast loads still make it flicker. I'm having all of them use a DelayedProgressOverlay that holds back visibility briefly. A per-screen timer in each view model would spread the same logic across every screen.

Since the view at bindings[12] is built from the layout, the XML probably needs its tag changed to match, or the cast fails at runtime. The generated base class's field type probably changes too. Each binding needs only its cast updated, plus its import where it imports ProgressOverlay rather than using the full name, and the index stays the same. A test should check that a short load never shows the overlay, that a long one does, and that hiding before the delay cancels it.